After a card payment is handled in the checkout web view, the authorization step that follows gets the payment provider and the session id mixed up, so it runs against the wrong values. Authorization should receive each value in its proper place.

When the outcome is PaymentWebFlow.PaymentOutcome.CardPaymentHandled, the code builds Event.PaymentMade from four things: the card payment from checkoutWebView, the outcome's getProvider(), then getSessionId(), then null. As I read Event.PaymentMade, its second parameter is the session id and its third is the provider, so the two values land in each other's fields. I still need to confirm that order in its declaration. Both are probably plain strings, which would explain why the compiler never caught it. The fix is to pass getSessionId() second and getProvider() third. I am keeping the constructor as it is, because other code probably already builds this event in its declared order. The comment above this branch talks about a launch mode and a desired path, which does not clearly match these getters, so I want to check what it is meant to describe.

Other outcomes still go down the UNKNOWN-status success path and skip authorization, and I am not touching that branch. The trailing null argument stays as it is. Anywhere else that builds PaymentMade, or reads its fields, needs a look for the same swap. A test should feed in a CardPaymentHandled outcome with distinct provider and session id values. It should then check that the resulting PaymentMade returns each value from the matching field, so a future reordering fails loudly.